The event list crashes when events load before any date has been selected, because filtering assumes a selected date always exists. With no date chosen, the screen should show an empty list instead of crashing, so opening the screen early or clearing the selection is harmless.

Inside the filter over `data` in `EventListVM`, each event parses its `start_date` and `end_date` with `formatter`, and then parses `selectedDate.value!!`. The comment next to it admits the assumption: a selected date must be set whenever the table has rows. If rows arrive while `selectedDate.value` is still null, the `!!` throws on the first event and takes down the whole filtering pass. The date bounds are already handled with nullable `let` parsing, and events missing either bound are dropped.

I apply the same pattern to the selected date: parse it with `?.let` and add a null check on it to the existing condition. A null selection then filters out every event, in line with how missing bounds are treated. The inclusive `>=`/`<=` comparison stays unchanged. I keep the parse inside the lambda rather than hoisting it, so the change stays minimal.

A test should cover two cases. With rows present and a null selection, the result should be an empty list and nothing should throw. When a date is set, an event that starts or ends on that day should still appear.